The news carousel in the vision news list item misbehaves after it is rebound or scrolls through its looping pages. Each rebind stacks another page-change listener on the pager, so auto-scroll logic fires multiple times. Because a page view is shared between virtual positions, swiping can crash when a view is added while it still has a parent, or can leave blank pages when a neighbouring position removes it. The carousel should loop and auto-scroll cleanly, however often it is rebound.

Right now the bind path calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the old one, so after several binds each page change triggers the auto-scroll handling several times. I'll keep the listener in a field, pageChangeListener, and remove the previous one before creating and adding the new one. On the first bind the field is null, so removeOnPageChangeListener gets null. That should be a harmless no-op, but I want to confirm it against the ViewPager version in use. currentPage is written from the listener and read by the auto-scroll runnable, so I'm also making it volatile.

The adapter loops by mapping virtual position p and p + size to the same View through getRealPosition. instantiateItem adds that view to the container without checking its parent. If the pager instantiates the next virtual position before destroying the old one, addView throws because the child already has a parent. destroyItem has the reverse problem: it removes the shared view whatever position it was added for, so destroying a stale position can pull a view that is now on screen. I'll detach the view from any current parent before adding it, and tag it with the virtual position it was last added for. destroyItem will then remove it only when the tag matches. I'm not reworking the adapter into distinct views per virtual position; the tag keeps the change small. A test should rebind several times and check that one page change starts auto-scroll once. It should also swipe across the wrap boundary with few pages and check for no crash and no blank page.